The return-request screen's code is hard to follow because many local names say nothing about what they hold. The parsed item array is `d`, the chosen item and its reason are `idx` and `re`, and the zip code label is `tv`. The return-method radio group and the heading text view have misleading names, and the radio callback's argument is just `i`. Anyone fixing this screen has to trace each one back to work out its meaning. The names should describe their contents, and the screen must behave exactly as it does now, including every request parameter it sends.

This class builds the multi-step return flow. Step 1 fills a grid from the "arrData" array of ReturnData. Step 2 lists only the items whose id is in P1Choice and records one reason per item in P2Choice. The final step shows either the sea-freight layout or the cat/seven return options, depending on the order's shipping_type. It then posts each chosen id as "d[n]" together with "reason_<id>" and "note_<id>". All of that works. What gets in the way is the naming. `d` appears twice for the same array. In the Step 2 click listener, `idx` and `re` hold an item id and a reason. The heading view is `tv_sub2_nextstep`, but it is looked up from R.id.tv_sub. The radio group that decides the return way is `rg_gogener`, a name whose meaning is unclear.

My plan is to rename these locals in place. I will not change the structure or any logic. In both loops the array becomes `arrData`, so the name matches the JSON key it is read from. The listener values become `id` and `reason`, which matches how P2Choice is used later. The submission loop variable also becomes `id`, so the request keys read naturally as "reason_"+id. The heading view becomes `tv_sub`, after its resource id. The radio group becomes `rg_return_way`, since its selection drives ReturnWay and which return layout is visible. The `onCheckedChanged` argument becomes `checkedId`, which is what the switch actually compares against R.id.rb_cat and the other buttons. The zip code label in both city and area listeners becomes `tv_zipcode`, matching R.id.tv_zipcode.

I am keeping the work at the level of local names. I could pull the repeated findViewById calls for the zip code label into a field, or merge the two arrData parsing loops into a helper. Each of those changes structure, and a rename should be reviewable at a glance. I also leave the existing comments, control flow, the counter type and the literal strings alone. Anything behavioural belongs in a separate change, so this one stays free of risk.

The main hazard is name collisions. Naming a new variable `id` needs care. In Step 2 the string id is declared inside the try block of the loop. The click listener is an anonymous class, so its own `id` sits in a separate method scope. In the city and area spinner listeners, the `onItemSelected` methods already have a `long id` parameter. I am not adding any `id` there, but I should confirm that nothing I rename ends up shadowing that parameter. The inner area listener declares its own `tv_zipcode` inside a nested anonymous class, so reusing the same name as the outer listener compiles. For the submission loop I need to check that no other `id` is in scope in the surrounding method.

Nothing else should need updating. These are all method-local names, so no other class can refer to them. I will still search the class for any stray use of the old names, in case one appears in a section I did not edit.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. The submit request should carry the same "d[n]", "reason_<id>" and "note_<id>" keys and values for a given P2Choice. Step 2 should still list exactly the items whose id appears in P1Choice. With shipping_type "3", the heading and radio group should still be hidden and the sea layout shown. Selecting rb_cat should still show the cat layout and hide the seven layout.